Several source comments cite numbered "rulings" (16, 47, 84 and others) that point to no document a reader of the code can consult. They read as dangling references and leave readers hunting for context that does not exist in the project. The wanted outcome is comments that explain themselves and carry no such citation, while keeping their meaning.

In ListAccessibilityDelegate, three comments end with or contain a ruling number. One is the note that types 0, 2 and 3 live in ListAccessibilityDelegateLegacyKinds.kt, out of the build. One is the note in sendAccessibilityEvent that type 1 is built only by the leaving ContactListItemStrategy2. One is the KDoc on the private tvId extension, which says every call-log entry has no TV id and is flagged. The ruling numbers add nothing a reader can follow. Everything else these comments say still holds: where the legacy types stand, who builds type 1, and that the tvId value is a flagged assumption. So I drop only the parenthetical citations and keep each sentence otherwise intact. I keep "flagged" on tvId because it still marks the empty value as a guess worth revisiting.

Rewording the comments more broadly is tempting, but it risks changing what they claim. The same citations appear across sibling files: the LegacyKinds companions, DialogShowListener, SelectionCallbacks, ContactListAdapter and others. Those need the same treatment so no reference is left dangling, and a project-wide search for "ruling" should confirm none remain. No behaviour changes, so the only check is that the code still compiles.